On Home, the track card ("Evening Drive") shows whether the track is in the favourites. After tapping it to add the track, the mark stays "Not in favourites", so the user cannot tap it again to remove the favourite. The mark should follow the favourites and update whenever they change.

Right now Yc.h.load reads the item's favourite mark from the favourites repository once, taking the first value of observeContent(id, contentType), and writes it into favoriteState. The caller is ComposeUtils.ArticleItem's LaunchedEffect. The card shows whatever the mark was when the effect started. When a tap adds or removes the favourite, the repository changes but the state never hears of it, so the card keeps its old label. I will collect the flow instead of taking first(), assigning each emitted value to the state. That keeps the effect alive for as long as the LaunchedEffect runs, and it is cancelled with it. The other route would be to re-read the mark after each tap, but that ties the refresh to one place, whereas observeContent already streams the changes. When favorites is null, the state still stays as it is.

The test in LibraryTest signs in to Home and taps "Not in favourites". It waits for "Evening Drive was added to your favourites" and dismisses it with "OK". Then it needs "In favourites" to appear and be tappable, and the removal message to follow. This covers both directions.